The repository methods behind the "usual business" actions have names that describe something else entirely. Keeping an item, deleting it and pinning it currently call getProductStock, getCategoryProducts and getSearchHint. The names should say what each call really does on the "usually" endpoints, so the business list code can be read and maintained safely.

Right now keepTop calls repository.getProductStock, deleteItem calls getCategoryProducts, and removeSelectedItem calls getSearchHint. In SearchApi these map to a POST on v3/business/usually, a DELETE on v3/business/usually, and a POST on v3/business/usually/top, each taking a name. Nothing here looks up stock, categories or hints. The ProductApi parameter names (productId, categoryId, keyword) are wrong too, since every one of these calls is given a business search name. I want to rename the three methods to addUsualBusiness, deleteUsualBusiness and pinUsualBusiness, and rename their parameters to name.

I am renaming through every layer, meaning the Retrofit interface, ProductApi, ProductRepository, the getHotKeywords doc comment and this fragment, rather than only wrapping the old names, because leaving them anywhere would keep the confusion alive. The behaviour should not change: the endpoints, the scheduler chain and the callbacks stay as they are. Other callers of the old names still need a look. A test should check that each fragment action reaches its intended HTTP method and path.